In the process views, groups and objects cannot be rearranged: there is no way to drag a node onto another group in the tree and have the new place stored. Also, the short/long text dialog for creating or editing a group has translation buttons next to both fields, but they do nothing, so the other languages' texts of a group can't be entered or changed there. Editable views should allow moving nodes by drag and drop, and those translation buttons should edit the group's texts in every language, with the typed texts kept for the current language.

Today the Observer constructor gives the tree only a cell renderer, a selection listener and a mouse listener. Nothing handles a drop, and node dragging is never switched on, so the tree can't move anything. The group dialog from diaShortLongText.xml is filled and read only through DlShort00 and DlLongT00. Its translation buttons, keyed _SLT4 and _SLT8, are never bound to data. On creation the TranslationSet comes from processContext.getConnection() and the long-text copy is made only inside the try after OK, so no set exists while the dialog is open.

For moving, I want a separate acceptor, TreeMover, installed as the tree's default drop handler instead of drop logic inside Observer. That keeps the view class small and lets a subclass install its own handler, which a manual-style view may need. Dragging and move mode are on only when the view is editable. The acceptor also checks the view flags and asks canDrop for both the old and new parent kinds. It refuses to drop a node into its own descendant, stores the move with updateStatus under getLockTable's code, and only then lets the tree move the node. The index arithmetic follows AutoscrollTree.acceptDrop, which hands indices on one lower, so that is the part I most need to get right.

For the texts, when creating a group I build shortTexts and the copy for long texts before showing the dialog. I hand them to SelectionUpdater.applySelection on _SLT4 and _SLT8 with the process version. After OK, renameEntry writes the typed name and long text into those sets, and the same sets go to createGroup. The long text needs its own copy so its translations don't overwrite the short ones. When editing, I bind the group's shortTextBinaryData and longTextBinaryData with the group's language, and take group.shortText and group.longText from renameEntry's result so the record and the sets agree.

Edge cases. getConnection() may return null, in which case both sets are null. I still need to check that applySelection and renameEntry tolerate null. In the read-only case (edit false) the selection is still applied, but setActiveRecursive(false) probably disables the buttons too; that needs a look. A blank name still discards the dialog, so renameEntry runs only on a real save. A drop while staging is refused, and a failed updateStatus goes to handleError and leaves the tree unchanged.

Tests should pin down several things. A document dragged into another group gets that group as its stored parent, and the tree node's parent becomes the target. The reverse move, the group into the document, is rejected. In the manual window, a text chapter keeps its long text, and a chapter moved by drag and drop stays moved after reading the layout back. The translation binding is harder to drive in a test, but at least creating a group through the dialog should still store the typed short and long text.